In the notification center, when a later page of notifications comes back empty, the screen hides the whole list and shows the "no notifications" text, even though earlier pages already loaded notifications. Users then lose sight of notifications they already had. The empty-state message should only appear when there really are no notifications.

When a page load returns nothing, the else branch sets hasMore to false and always calls placeholderFragment.showImageAndText with the no_notifications string, then hides recyclerView. That is correct for the first page. But paging reaches this branch too, once the server runs out of items. So scrolling to the end of a non-empty list wipes it from view and claims there are no notifications.

The fix is to look at the adapter before deciding. If adapter.getItems() is empty, I keep today's empty-state behaviour. If not, I leave the list visible and call placeholderFragment.hideViews() so no stale loading or empty indicator stays on screen. Checking the adapter is better than tracking a page number, because it reflects what the user actually sees. Tests should check two cases. An empty first response shows the placeholder and hides the list. An empty later page keeps the earlier rows visible, hides the placeholder, and still stops further loading.